The multi-purpose action class that handles account transfers and saving bitmaps no longer lines up with the code around it. The callers now pass a backup-save action rather than a form-submit callback, and a general one-argument function instead of the older function type. The class's constructors and casts should accept exactly what callers pass, so that building and running these paths does not fail on a type mismatch. Each new account transfer should also carry the time it was created.

The class switches on `caseId` and stores its constructor arguments in untyped fields (`payload`, `target`, `callback`, `holder`, the `stateA`/`stateB`/`stateC` states). Later branches cast those fields back to the expected types. Two constructor signatures use types that callers probably no longer supply. Case 1 takes a `FormSubmitCallback`, and callers now hand it a `SaveBackupAction`. Case 3 takes an `o.a_2` function that the bitmap branch later casts and passes to `SaveBitmapJob`, while callers now pass an `N1.c_2`. Narrowing the parameter types alone is not enough. The cast inside the bitmap branch must change to `N1.c_2` as well, or it will throw at runtime even though the constructor accepts the argument. That also assumes `SaveBitmapJob`'s first parameter is now `N1.c_2`, which I still need to check.

The transfer branch builds an `AccountTransfer` through a default-arguments constructor with mask 33, so the first and sixth arguments fall back to their defaults. I would rather call the plain six-argument constructor with an id of 0L and `System.currentTimeMillis()` for the sixth slot. The synthetic default constructor is fragile when the data class changes shape, and an explicit creation time makes the recorded value obvious. I should confirm that the sixth field really is the timestamp and that 0L is still the right "unsaved" id. Nothing else in that branch changes: the three ids are still unboxed from the states, the text still comes from `stateC`, and the result still goes through `ResultMessageLambda` with mode 3.

For tests, I'd pin down three things. A transfer submitted through case 2 should persist with a non-zero creation time close to now. Constructing case 3 with an `N1.c_2` and a non-null bitmap should set the busy flag and launch the save job without a cast failure. When the bitmap is null, nothing is saved and the flag stays untouched.